On the rewards screen's activity tab, each points-history entry shows its description, but the points it earned are not shown as added. A user who reads the history for an order should see the points as a signed gain, such as "+" and the amount. That tells them the order credited their balance.

Today the test LoyaltyActivityJobTest opens the rewards screen the way the account menu's row does. It then waits for a text ending in the first loyalty transaction's description from ApiStandIn.store. That only proves the description renders. Nothing checks how the transaction's amount appears, so the row could show a bare number, or no number at all, and still pass. The screen code probably formats the amount without a sign for earned points, and I still need to check the row's layout and the formatter to confirm that.

I want the earned amount shown with a leading "+". So the screen's formatting changes, and the test pins it by building "+" plus the first transaction's integer "amount" and finding that exact text on the screen. I look it up after the description wait has succeeded, so the tab has already loaded and no second wait is needed. This assumes the first stub transaction is an order that earned points. Redemptions would need a different sign, and I should make sure that case is not broken.